Believability propagation opens its own database connection and builds and runs its own prepared statements, repeating what the shared single-update helper on PLUSObject already does. I want propagation to use that common path, so connection borrowing and returning lives in one place. The SQL and its results must stay exactly as they are now.

Right now `propogate` borrows a connection from `DB.conn` and runs an unconditional update that sets the object's own believability. It then prepares a second, conditional statement and runs it once for each oid from `descendants`. That statement lowers a descendant's value only when the value is NULL or greater than the new one. The connection goes back in a finally block. `PLUSObject.execute(sql, values...)` already does this borrow, prepare, bind, run and return cycle for one update, but it is package-private, so this class in the believability package can't call it. I'll make it public rather than copy the connection handling into yet another place.

With that, `propogate` becomes one call for the object and one call per descendant, with `believability` passed twice for the conditional statement. One difference: each update now borrows its own pooled connection instead of sharing one. That is probably fine, since the old code set no transaction boundaries of its own. I still need to check that `execute` binds a boxed Float correctly, probably through setObject. If a descendant update fails, the target's update has already run, which is also how the old code behaved. A test should check three things. The target is set even when its old value is lower. Descendants with NULL or higher values are lowered. Descendants at or below the new value stay untouched.